BackToMainFunction is shared by two unrelated things: navigating back to main on a NavController, and dismissing a DialogState. Its invoke() tells them apart with a runtime instanceof check. Dialog dismiss references should live elsewhere, so this class does only the backToMain navigation.

Right now BackToMainFunction.invoke() checks whether its receiver is a DialogState. If so, it calls setVisible(false). Otherwise it casts the receiver to NavController and calls NavigationActions.backToMain. The class doc admits it covers both cases. The dismiss call sites in DismissableScopeLambda, SheetContentLambda and SheetContentLambda2 all build it with DialogState.class and "dismiss", so the name misleads, and the type check runs on every invocation. The fix is to move those call sites to FunctionCaseAdapter, keeping the same constructor arguments, including each trailing number (26, 27, 8, 9, 28). After that, invoke() can call backToMain directly and the doc can describe just that.

It still needs checking that FunctionCaseAdapter really dispatches "dismiss" on a DialogState to the same hide behaviour. It also needs checking that no remaining BackToMainFunction call site passes a DialogState, because that receiver would now fail the NavController cast. Tests should confirm that dismiss references hide the dialog and that back references still navigate to main.